The query helpers in DBCenter are harder to read than they need to be. Methods such as getStudentById, getEyeModelByIdCard, getEyeSightModelByIdCard, getEyeSeModelByIdCard and the three getEye…ByScreenTime lookups each store the LitePal result in a local list only to return it on the next line. Two of them also take a parameter misspelled "screeTime", which differs from the "screenTime" used by their sibling method and by the column name. I want these methods cleaned up so they read consistently, with no change to what they query or return.

Each of these DBCenter methods builds a LitePal query, either select("*") with where("idCard = ?", …) or select("*") with where("screenTime = ?", …), then calls find on the model class. Each assigns the result to a throwaway local such as studentModels, eyeModels or eyeSeModels, and returns that local. The local carries no meaning beyond the return type. In getEyeModelByIdCard and getEyeSightModelByIdCard the local is even called eyeModels for different model types, so it misleads slightly. Separately, getEyeModelByScreenTime and getEyeSeModelByScreenTime name their argument screeTime, while getEyeSightModelByScreenTime uses screenTime. That inconsistency is just a typo.

I'll return the query chain directly in every one of these methods and rename screeTime to screenTime in the two affected signatures. Renaming a Java parameter doesn't affect callers, since arguments are positional. The where clauses, the String.valueOf wrapping and the model classes passed to find all stay exactly as they are, so the SQL and the returned lists are identical. I'm deliberately leaving String.valueOf alone even though the argument is already a String. Removing it would change how a null argument reaches LitePal: today it becomes the string "null", and I don't want behaviour to shift in a tidy-up. The multi-line formatting of the idCard lookups stays too.

This fits a broader tidy pass in the same spirit. Api.initService and getApiCacheService lose their intermediate locals. ReloginInterceptor drops its redundant UTF8_LOCAL alias. StudentModel drops an unneeded cast in convertScreenTimeFromJson. None of these should alter behaviour. Because nothing observable changes, no new test is really needed. If one exists, it would only confirm that each lookup still returns the same rows for a given idCard or screenTime, which the existing callers already exercise.